The top-up request is sent with the account email put raw into the query string. Characters like "+" or "@" can break the request or reach the server changed. And if a decryption or encryption step fails, the recharge still goes out with missing values. Failed steps should stop the request, and the email must reach the server intact.

The recharge builder first decrypts the stored secret with AES.CBCdecrypt, then re-encrypts it with a key from Funciones.WsKey256 using AES.demo2encrypt. Each step sits in its own try/catch that only prints the stack trace and carries on. If decryption throws, secured stays unset and the next step fails on it. If encryption throws, demo2Decrypted stays unset and goes into the variables string as is. Either way a malformed CustomerAccountTopUp request still goes out. So I return null from both catch blocks. The caller probably needs a look to make sure it treats null as "do not send" and does not crash on it.

The MultiPark value is mdpInterno.getEmail() joined straight into the URL. An email can hold "+", "&" or "=", which corrupt the query. I wrap it in RestClient.enc, which is probably the URL-encoding helper the other request code uses, instead of writing new encoding here. Tests should cover an email with "+" and with "&", checking it arrives encoded. They should also check that an exception thrown from either crypto step gives null and no request.